The wallet screen mishandles two cases. When the account-status request comes back with a failure, its "msg" is plain text. The screen then fails silently instead of showing that message. The deposit button also gets stuck on "充押金" once a zero deposit has been seen. If the user pays the deposit again, the label never returns to the refund text, so tapping it sends them to pay again instead of offering a refund. Both flows should behave correctly every time the screen refreshes.

In the recharge click handler, the response callback reads "msg" as a JSONObject before it looks at "status". When the server fails, msg is a plain string, so getJSONObject throws. The code lands in the JSONException handler and never reaches the branch that toasts msg1. The fix is to read msg as a string up front, which already happens via msg1. The nested "status" should only be pulled from msg as an object inside the suc == 1 branch. I prefer this to wrapping the parse in a try/optJSONObject fallback because the status field already tells us which shape to expect.

The deposit label has a second problem. The getinfo callback only ever sets wall_security to "    充押金" when deposit_one equals "0.00". For any other value it leaves whatever text is already there. On first load the layout's own text plays the refund role. But after the deposit is refunded and then paid again, the label keeps saying 充押金 across resumes. The click handler compares the trimmed text to "充押金", so it keeps launching Cash. Setting "    退押金" in the else branch makes the label follow the current deposit on every refresh. The leading spaces match the existing style, and the trim in the click handler keeps the comparison working. I'll update the comments in both places so they describe the new behaviour.

A test should pay the deposit, get a refund, and pay again. After a pause/resume it should wait until cash_pledge shows the paid amount. Clicking wall_security should then open the refund dialog, not the Cash screen. A failure reply on the recharge path should produce the msg toast rather than nothing.